When the network drops during a plugin update download and then comes back, the download does not reliably resume by itself, so users are left on "等待连接中..." and have to retry by hand. The reconnect check seems to compare the downloader's state against a UI state, and those belong to different sets of values. On top of that, the update handler, the network-change callback and the UI's button logic all use bare numbers like 0, 3, 4 and 5 for states, which makes mix-ups like this easy to miss. The download should resume once connectivity returns, and every state should be referred to by name.

In BaseModule's main handler, the `case 0` branch (network connection error) starts a timer. Each tick cancels the timer if `ToolsUtils.getNetWorkState()` reports `NETWORK_CLOSE`, and also cancels it if `iDownload.getState() != STATE_NETWORK`. Otherwise it goes on to the synchronized restart on `baseModule`. `STATE_NETWORK` is a BaseModule UI state, the one `UpdateUIOperate` uses for the pause button. `getState()` returns the downloader's own state, though, and a download that failed because of connectivity probably reports NetworkManager's fail state. If so, the comparison almost never matches and the timer cancels before it reaches the restart. The fix is to compare against `NetworkManager.STATE_FAIL`, which needs that import.

I also want to remove the magic numbers that made this hard to spot. The handler cases 5 and 0, `message.what = 4` in `networkChange`, and in `UpdateUIOperate` the initial `mState = 4` plus `case 4` and `case 3` should all use named constants. The named constants must keep the same numeric values, or messages sent from elsewhere with the old numbers stop matching. I still need to check those senders. I also need to make sure the `BUTTON_PAUSE`/`BUTTON_START` cases don't collide with `STATE_NETWORK` or `STATE_COMPLETE` in the same switch, since that would not compile.

A test should put the downloader into the network-fail state, bring connectivity back, and check that the timer reaches the restart path instead of cancelling. It should also check that the timer still cancels when the network stays closed or when the download has moved on to some other state.